The category screen tests check the intent that opens the message list by hand, and the two paths don't check the same things. The free-category test asserts the class, CatType, CatId and dbName. The locked-category test asserts only the class and CatId, so a wrong category title there would go unnoticed. I want both paths held to the same full set of expectations the option screen tests already use, so the checks stay consistent and don't drift apart.

In CategoryActivityTest, the test that opens "Judai Shayari" writes four assertions inline on the started intent: the messageListActivity class name, CatType, CatId "6", and dbName against the app_db string. The test that unlocks category "5" through the reward dialog checks only the class name and CatId. It never checks CatType, so it gives no protection if the unlock path sends the wrong title. optionActivityTest already has an assertMessageList(intent, catType, catId) helper that checks the class, CatType and CatId. It probably also checks dbName, but I need to confirm that before I drop the inline dbName check. The helper is private, so the first step is to make it package-visible and import it statically.

I'm reusing that helper rather than writing a second copy here, because a duplicate would let the two screens' expectations drift apart. Once it's in place, both category paths call it on getNextStartedActivity(). The free path passes "Judai Shayari" and "6". The locked path passes "Bewafa Shayari" and "5". That means the rewarded path now also pins the title, and the category-5 row's title in the fixture data needs checking to be sure it really is "Bewafa Shayari". The surrounding assertions on the reward count and on isFinishing stay as they are. The openMessage doc comment in messageListActivityTest says it "opens option1's list", which isn't what the method does. It only clicks a row, so that comment should be corrected too.